Several comments in the carousel screen still name lifecycle methods that are no longer where the work happens. They say covers are released and the selection is reset in onExit, and that captions are laid out by animate. They should name the hooks that actually do this now, so readers aren't misled about when covers are freed or captions relaid.

In CarouselScreen, the cover-loading loop notes that covers are held only while the screen is shown because they are released in onExit. The scroll code explains that `selected` is reset to -1 in onExit to force a caption relayout on re-entry. The wrapping loop says captions are pre-wrapped to 760 (950 - 190) so animate gets them already wrapped. The screen's hide hook is probably onHide now, and per-frame layout probably happens in update. So these three comments point at the wrong methods, and someone chasing the cover lifetime or the -1 reset would look in the wrong place.

This is a comment-only fix. Before rewording, I still need to confirm two things: that onHide really clears `covers` and sets `selected` to -1, and that update is what reads `captions`. If either is not true, the comment would be wrong in a new way. Nothing in the code's behaviour changes, so there is nothing new for a test to pin down. I'll also look for stale mentions of the same names in other menu screens.